The settings screen offers rating the app, reporting a problem and, among the developer options, importing a document, but gives no way to reach the ads' privacy guide or the explanation of how ads are personalised. The layout's privacy and ad-personalization entries do nothing when tapped. Tapping the privacy entry should open the privacy guide, where agreeing gives the ads the user's consent and closes the guide. Tapping the ad-personalization entry should open that explanation, and its close button should dismiss it. Users need to be able to review and grant ad consent from settings.

Today SettingActivity wires click listeners only for setting_rate, setting_report and setting_import in onCreate. onClick branches on those three ids, and setting_import launches ACTION_OPEN_DOCUMENT with REQUEST_IMPORT. The privacy and ad-personalization rows need listeners and branches too. Each branch should put a screen on top of settings instead of starting a new activity. The privacy guide (PrivacyGuideFragment) and the personalization screen (AdPersonalizationFragment) are both CommonFragment subclasses, so they close themselves through their own buttons, agree and close.

I'll add the two ids to the listener loop and add a small showFragment helper that takes a Fragment class. It adds the fragment to full_screen_fragment_container using Fragment.instantiate, with the class name as both tag and back-stack name, and commits with commitAllowingStateLoss. The class name has to be the tag because the fragments' close paths probably look themselves up or pop by that name, and because tests find them with findFragmentByTag. I use add rather than replace so the settings content underneath stays intact. Putting each entry on the back stack means the system back button also dismisses it. The full_screen_fragment_container id has to exist in activity_setting, and the fragment_privacy_guide and fragment_ad_personalization layouts must provide btn_agree and btn_close. Those still need a check in the layout files.

The test should open settings and click setting_privacy, then idle the main looper and click btn_agree. It should then assert that MobileAds.hasUserConsent is true and that no fragment remains under the PrivacyGuideFragment tag. It should then do the same for setting_ad_personalization and btn_close. Idling after each click matters because the transaction commits asynchronously.